On the love stage edit screen, a user picks a gender and a greeting type for the persona they are chatting with, then taps save. Those choices should be stored on the current persona, still be there after the app restarts, and the card should close once saving is done. Today this flow does not reliably end with the choices on the current persona and the screen dismissed, and nothing checks it. The choices should be kept as picked and the card should close exactly once, so that users do not lose what they set.

The screen test class already drives persona creation, selection and deletion through the composed UI. It then checks persistence by building a fresh `PersonaRepository` over a new `PersonaStore`, calling `switchUser` for the signed-in user's id inside `runBlocking`, and reading the state view. That restart step lives inline at the end of the persona test, so no other test can reuse it. The `back` callback handed to screens is a lambda that only returns `Unit`, so a test cannot tell whether a screen asked to close.

I want a test for the love stage flow as the route composes it. It opens `love_stage_edit` and renders `ProfileCard` with the shared `back` and `toast` callbacks and a `Remembering` instance. It then clicks the way a user would. To find the chips, I match on the click handlers the card attaches: the `UpdateSelectionAction` whose item is `Gender.FEMALE`, and the `SetSelectedAction` whose value is `GreetingType.FIRST_MEET`. Save is the `PersonaLaunchLambda`. After that, the repository from `AppConfig.getCurrent()` should report `FIRST_MEET` as the current persona's `loveStage` and `FEMALE` as its gender. Matching on handler types instead of on-screen text keeps the test independent of labels, which is why I prefer it over text matching here.

To check persistence, I pull the restart logic into a static `restarted()` helper that returns the freshly switched repository, and the original test calls it too. Its assertions stay the same. In the new test, the restarted repository's `defaultPersona` should carry the female gender. That assumes the current persona for a freshly signed-in user is the default one, so I need to confirm this against how the repository picks the current persona. For closing, I make `back` increment a `backs` counter and assert it equals exactly 1. That catches both a save that never closes and one that closes twice. JUnit creates a new instance per test method, so the counter starts at zero every time.

The production side still needs a look. Saving from this card has to write both the love stage and the gender to the current persona through the repository, persist them so a new `PersonaStore` reads them back, and call `back` once when done. If saving is asynchronous, the test depends on `idle()` and the compose runner draining that work before the assertions, so I should check that the save path runs on the dispatcher the test controls.